Pen-width defaults are bare integers scattered across the book-remark, review, note, wrong-topic and question-creation screens. Some use 2 and some use 3, and nothing says what they mean. The defaults should use the named pen widths so the intent is clear and no screen drifts from the others.

In BookRemarkDelegate, restoring the pen mode reads the saved value with a fallback of 2. A comment says 2 matches the initial value of mPenMode. That link between the fallback and the field exists only in the comment, so if someone changes one, the other won't follow. The same pattern repeats elsewhere with 2 in BookRemarkReviewDelegate, and with 3 in BookAndroidDelegate, BookNoteDetailActivity, BookWrongTopicDetailActivity, AnswerDetailAdapter and WrongQuestionCreateActivity. I'm replacing the literal with the named constant from PopWinPen that the pen popup defines, using PEN_FINE for the 2s and PEN_MEDIUM for the 3s.

I'm keeping the actual numbers the same so stored preferences and current behaviour don't change. That assumes PEN_FINE is 2 and PEN_MEDIUM is 3, which I still need to confirm in PopWinPen. The field initializer here probably also needs to use PEN_FINE to keep it in step with the fallback. Files that don't already import PopWinPen need the import. A useful test checks that on first launch, with nothing saved, each screen restores the same pen width as before.